The hour/minute/second time dialog builds its picker columns with code nearly identical to the date dialog's: the same zero-padded number rows with a unit label, and the same layout manager and adapter setup. Both dialogs should share one implementation so their columns look and behave the same.

In Time1Dialog, picker(view, max, unit, shown) makes its own list of strings for 0 through max, each padded to two digits and followed by getString(unit). It then builds a PickerLayoutManager and a TimeDialog.PickerAdapter, wires both into the RecyclerView, scrolls to shown and returns the manager. Date1Dialog.Builder already has private picker and numbers helpers that do the same work, only with a configurable start value. I am making those helpers static and package-visible so this dialog can call them. A static method has no builder, so it has to take a Context or read one from view.getContext().

Time1Dialog's picker then becomes a single call, Date1Dialog.Builder.picker(view, Date1Dialog.Builder.numbers(getContext(), 0, max, unit)), followed by the same scrollToPosition(shown). The ArrayList and List imports are no longer needed. Because the range starts at 0, the list position still equals the value, so shown and any picked position mean what they meant before. A test should check that the hour column yields "00" through max with the unit suffix and that the initial selection is unchanged.